The logout reporting helper and its related methods have misleading names. They say they report role info "once" and "mark the role reported". In fact they send the logout report and then clear the logged-in user. The same goes for the random-string flag called `type`. Names should match behaviour so callers don't misuse them.

Right now `RequestHelper.uploadRoleInfoOnce` returns early when there is no user id. Otherwise it fires a request and then calls `NiuSuperRequest.markRoleReported`, and that method only calls `SdkConfig.clearUser()`. Its own doc already says the logout report has gone out and the user is cleared. The only caller I'm touching is `NiuSuperSdkHelper.logout`, and its comment talks about uploading role info. So the names describe a one-shot role report that never happens. I'm renaming to `uploadLogoutInfo` and `clearUser`, updating the Javadoc to 登出上报, and fixing the logout comment. The behaviour and the call order before `NiuSuperRequest.reset()` stay the same. I'm renaming rather than adding a real "once" guard because the behaviour is correct and only the labels are wrong. I'll search for any remaining callers of the old names.

In `randomString`, the boolean `type` really means "digits only", so `numberOnly` says what it does. The Javadoc param gets renamed too. This rename doesn't affect callers, since they pass the argument by position. A test should confirm that logout still reports and then clears the user, and that `randomString(true, n)` yields only digits.